The category fragment uses calls with unclear short names (a field `U`, `O()`, `s0()`, `Dispatchers.a`, `.e(...)`, `.a(...)`) instead of the normal AndroidX and coroutines API. Its teardown never runs the base fragment's `onDestroyView`. It also subscribes to `AppConfig.windowInsets` where it should follow locale changes, so the category list does not refresh when the language changes. The fragment should use the standard lifecycle, LiveData and coroutine calls, tear down through the base class, and react to locale changes the same way the gig detail and proposals fragments do.

Right now the constructor builds `scope` from `Dispatchers.a` plus `job`. In `onDestroyView` the fragment sets the field `this.U = true` itself and then cancels `job`. `onViewCreated` registers observers through `.e(O(), ...)`, including one on `AppConfig.windowInsets`. It calls `s0()` before setting up the RecyclerView, and `getMainActivity` reads the delegate through `.a(...)`. What these members do is unclear from their names. Setting `U` by hand is not the same as calling `super.onDestroyView()`, which lets the base class run its own teardown. The `windowInsets` subscription is the real bug. `CategoryObserver(this, 0)` is meant to react to locale changes, so wiring it to insets means a language switch never reaches the list.

The fix is to use the named APIs throughout. The scope runs on `Dispatchers.getMain()`. Both LiveData subscriptions use `observe(getViewLifecycleOwner(), ...)`, so observers stop when the view is destroyed and not only when the fragment is. `s0()` becomes `requireContext()`. The delegate uses `getValue`, and the property delegate resolves through `FragmentHelper.getViewModel`. That is the helper `ChangePasswordSheet` is moving to, so all fragments resolve their host activity the same way. I keep `job.cancel` after `super.onDestroyView()`, so work in `scope` still stops when the view goes away. That matches the pattern in `GigDetailFragment` and `ProposalsFragment`.

One ordering detail must stay as it is. The adapter is created after the fetch is launched and after the selection observer is registered, though before either can call `getAdapter`, so the existing comment still holds. Keep the observers on the view lifecycle owner and not on `this`. Otherwise a re-created view would stack duplicate observers, the way the gig detail comment warns happens per call. The `LinearLayoutManager(1, false)` call takes no context, while gig detail now passes the activity. That constructor probably needs a look, but it is outside this task.

A test should confirm three things. First, changing the value of `AppConfig.localeChanges` triggers the category observer while the view is alive, and does nothing after `onDestroyView`. Second, `onDestroyView` runs the base teardown and leaves `job` cancelled, so a pending `CategoryListFetcher` stops. Third, `getMainActivity` returns the hosting `MainActivity`.